The API callback's failure method is named inconsistently across screens. Some anonymous callbacks override `onFail`, others `onError`. The video player's comment loading, comment deletion and news detail fetch should use the one failure method the shared callback interface declares, so failures reach them and the code compiles.

In VideoPlayerActivity, three anonymous ConfigCallback instances implement `onFail(int responseCode, String error)`. These are the comments page load, which clears `loadingComments` and calls `loadMoreHelper.loadComplete()` unless destroyed; the comment delete, which toasts a non-empty server message; and the empty news-detail failure handler. The shared ConfigCallback interface declares `onSuccess(T)` and `onFailure(int code, String msg)`, where code is -1 when no answer arrived. Other call sites are being brought in line too: CommentEditorActivity, MainDrawerFragment, SplashActivity, NewsListFragment and LoadMoreCallback. An `onFail` method does not implement anything, so the failure path never runs and the class would not compile.

The fix is only to rename the method to `onFailure` in all three places, keeping each body as it is. I leave the parameter names alone because only the signature matters. The remaining callbacks in this file still need a look to confirm their `onSuccess` signatures match. A useful test forces a failed comments load and checks that `loadingComments` resets and the load-more footer completes. It should also check that a failed delete with a message shows the toast.